In the network overview screen, several calls use cryptic single-letter method names: the divider decoration on the network plans list and the message and buttons of the delete-confirmation dialog. This makes the code hard to read, and it may not compile against the public RecyclerView and AlertDialog APIs. The calls should use the readable public names and keep the same behaviour.

Right now the network plans RecyclerView gets its ListDividerDecoration through `listView.g(...)`. The delete confirmation, which is shown only when `networkMap.isFileIntact()` is true, builds an AlertDialog.Builder and calls `d`, `e` and `h`. From the arguments, these are clearly the message, the negative "cancel" button with `DismissClickListener.DISMISS`, and the positive "ok" button with a `DialogClickHandler`. Why these letter names appear is unclear, but they say nothing to a reader. I'll replace them with `addItemDecoration`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Each one takes the same arguments, so the behaviour should stay the same. The overridden `shouldDrawDivider` that skips view type 1 also stays as it is.

The same letter-named builder calls (`k`, `d`, `h`, `e`) turn up in other dialog code, and some of it writes into `builder.P` directly. That code should get the same renaming. For this screen, a test should check two things. First, the list has one divider decoration that skips rows of view type 1. Second, deleting an intact map shows a dialog with the delete message, cancel dismisses it, and OK triggers the delete handler.